When two or more overlay views are shown close together through WindowUtil, the first one to time out clears the window manager. The later views then never get removed from the screen and stay stuck there. Every shown view should disappear after its own duration.

Right now show() creates mWindowManager and mLayoutParams lazily, adds the view, and posts a delayed cancel. cancel() removes the view and then nulls both fields at once. That is fine when one view is on screen. When a second view is added before the first one's delay runs out, the first cancel nulls mWindowManager. When the second cancel runs, it sees null, skips removeView, and that view is left attached for good.

I'll keep a count of how many views are currently showing. It goes up after each addView, goes down in cancel, and the fields are cleared only when it reaches zero. I could instead stop nulling the fields at all, but resetting them when nothing is showing keeps the existing lazy-init behaviour. A test should show two views with overlapping durations and check that both get removed, and that showing another view later still works.